The SMS two-factor screen no longer compiles against the signup view model. That view model now exposes the readable phone number and the resend-timer state through getter functions rather than properties. The screen should build again and behave as before: show the "sent to" number and toggle the resend button and countdown text correctly.

SmsTwoFactorFragment reads viewModel.readablePhoneNumber to build the "sent to" line. It reads viewModel.isTimerRunning twice in updateResendSmsViews: once to hide the resend button while the countdown runs, and once to show resendTextView instead. The view model's public shape is probably changing, with these values reached through getReadablePhoneNumber() and isTimerRunning() functions. The same kind of accessor alignment is happening elsewhere: CountryPickerActivity moves to getSelectedLanguageName(), SignupUserDetailsInputFragment moves to the form property, and Session's GrandID session becomes a property while gaining @JvmField and getInstance() for callers that expect those forms. So the fix here is to call the functions, not to add back properties or wrappers on the view model.

Behaviour must not change. The text is still the "sent_to" string, a space, then the number. The button and the countdown text still flip on the same boolean, so exactly one of them is visible. The rounding of timeLeft to whole seconds is untouched. I still need to search for any other callers of the old property names across the signup flow. A test should check the "sent to" text, and that the button and text visibility flip when the timer starts and stops.